The static URL fields on HttpClient have misleading names. `logUrl` actually holds the user center URL, `proxyUrl` holds the community URL, and `gatewayUrl` holds the policy URL. This invites mistakes. The fields should carry names that match the config keys they come from, and the init test should check them under those names.

When init config arrives, MiteTorCore fills four static HttpClient fields from the JSON. `logUrl` takes "userCenterUrl", `proxyUrl` takes "communityUrl", and `gatewayUrl` takes "policyUrl". None of these names says what the field is for. The user center and customer-service openers build their WebviewActivity intents from `logUrl` and `proxyUrl`, and sendUserInfo branches on them too. `logUrl` is especially easy to confuse with `logAddUrl`, which is a real logging endpoint. I'll rename the fields to `userCenterUrl`, `communityUrl` and `policyUrl` so they mirror the config keys. I'm renaming rather than adding getters or aliases because those would keep the confusing names alive.

Every reader has to move with the rename. That means WebviewActivity's isPageUnder checks, the intent builders, and the localized policy page URLs. In InitTest, the assertions now have to reference the new names. The test should keep checking that the user center URL is the base URL plus "/usercenter" and the community URL is the base URL plus "/community". Any other references to the old names still need a search across the project.